The package router methods have names that don't match where they navigate. openPackageInfo starts the package-up feature. openPackagesList starts the add-card-package flow. openPackageSettings starts card activation. openCurrentPackage starts package apply. Readers of the package details screen and the other package screens get misled. Rename these navigation calls so each name says which feature it opens, and keep the current behaviour exactly as it is.

In PackageDetailsFragment, openInfoCard and openPackageUp both call router.openPackageInfo, and that method really launches navigator.startPackageUpFeature. The CONNECT action and the tvNeedCard click call openPackagesList, which launches startAddCardPackageFeature. The DELIVERY action calls openPackageSettings, which launches startCardActivationFeature. The router names describe intent loosely, not the destination, so the fragment reads as if it opens screens it doesn't. I rename the interface methods in IPackageDetailsRouter to openPackageUp, openAddCardPackage and openCardActivation, and update the fragment's call sites to match. I rename them rather than add aliases so that no misleading name remains.

The same names are shared by MainRouter and PackagesRouter, so their overrides must be renamed together or the build breaks. openCurrentPackage goes to openPackageApply in IPackagesChooseRouter, PackagesFragment and ExchangeRouter, including the comment in onActivityResult that mentions it. Behaviour must not shift: arguments, request codes such as 3656 and 8959, and the target features stay the same. The fragment's private openPackageUp now shares its name with the router method; that is fine because the call is qualified. A test should check that each fragment action still reaches the same navigator feature.